When no managed configuration has been pushed to the device, the middleware that applies MDM settings should behave as if an empty configuration were present. It should apply defaults rather than depend on the source to invent one. The source should report plainly when no configuration exists, so other callers can tell "none delivered" apart from "delivered but empty."

Today ManagedConfigurationMiddleware reads mdmConfig once at construction by calling managedConfigurationSource.getManagedConfiguration(). That call returns a configuration object directly, so the source is probably forced to return some default when nothing is provisioned, and callers cannot tell that no configuration was delivered. The source is being changed to expose a nullable managedConfiguration property instead. I update this middleware to read that property and fall back to a freshly constructed ManagedConfiguration() when it is null. That keeps the current behaviour for this consumer, and the decision about defaults stays at the call site.

I could keep a non-null accessor on the source, but that would hide the absent case again. The read still happens once, in the constructor, and the comment about later changes going unseen still holds. Other users of ManagedConfigurationSource, and any fakes or test doubles implementing it, probably need the same update; that still needs a look. A test should build the middleware with a source whose managedConfiguration is null and check that it dispatches the same as with an empty ManagedConfiguration. A second test should check that a supplied configuration is still honoured.